After a QR-code login, this screen records the theme and home name only in older AppConfig aliases, while other screens read the primary fields and may see stale values. QR login should update the same config state that the login flows and theme settings use.

Right now the QR login success path writes `AppConfig.themeIndex` and `AppConfig.homeName` directly. Other code reads the primary fields instead. `ThemeSetFragment`, for example, sends `AppConfig.currentTheme + 1` to the server. So a theme or home picked up here may not be seen elsewhere. The other login paths (`AutoLoginHandler`, `LoginActivity`, `MainActivity`) are moving to one rule: assign the primary field (`access_token`, `icon_url`, `home_name`, `currentThemeColorId`), then call `AppConfig.sync()`. I'll follow the same rule here and not keep assigning each alias by hand.

The theme value keeps its mapping: a positive `color_id` becomes `color_id - 1`, otherwise 0. The home name is only set when `getHome_list()` is non-null and non-empty. In that case I sync right after the assignment.

`LoginActivity.setThemeColor` still reads `AppConfig.themeIndex` on the next line. That is only correct if `sync()` copies `currentTheme` into that alias, so I need to check that it does. A test should check three cases:
- with `color_id` 3, `currentTheme` and `themeIndex` both end up as 2;
- `home_name` takes the first home's name;
- an empty home list leaves `home_name` unchanged.